An AnimationPlayer can end up with empty slots in its stateQueues array when a slot has no node, and updating the player then crashes on those empty slots. Separately, when a chained destination cannot be reached, later destinations still get appended to the queue out of order. The player should skip empty slots and stop chaining at the first unreachable destination.

When the queues are built, a slot whose nodeIndex is -1 is never given a StateQueue and stays null; the existing comment even says update would fail on it. Two places in update dereference every slot without checking. The first is the loop that looks for the queue whose next state can reach dest, which calls getNextState. The second is the simulate loop, which calls getSize. I'll skip null entries in both. Creating a placeholder queue for these slots is the other option, but a StateQueue needs a node index, so skipping fits better. I'll also update the comment to say update skips them.

In the chaining loop, when findPath(lastDest, dest) returns null, the code currently does nothing and moves on to the next destination. That can append paths that no longer connect to what the queue already holds. Breaking out there ends the chain at the first destination it cannot reach. Tests should cover an array mixing null and real queues through a full update without an exception, and a chain where a middle destination is unreachable, checking that nothing after it is queued.